The list-page base classes and the shared adapter are being brought onto one vocabulary, and this sleep-record screen still uses the old names. It reads and changes rows through the adapter's old data-list accessor, and it supplies its row binder through the old getHolderBinder hook. Other fragments spell the same hooks differently: createHolderBinder, supportRefresh, setData, setList, setType. Once the base class and adapter adopt the unified names, this screen has to follow, or it stops compiling. Its delete flow must behave exactly as it does today.

In SleepFragment, deleteRecord looks up the tapped record by position through the adapter's getDataList(). After the delete request succeeds, it fixes up the neighbours. If the removed record was first of its day and the next row is not flagged as first, the next row becomes first. If it was last of its day and the previous row is not flagged as last, the previous row becomes last. Only then does it remove the record from the same list and call notifyDataSetChanged. The row binder comes from an override named getHolderBinder.

The adapter and the base class are moving to a single API: getItems() for the backing list and getPresenter() for the binder hook. Every subclass has to follow in the same change. Otherwise the @Override stops matching, and the accessor calls no longer compile. I considered keeping getDataList() as a deprecated alias. I'm not doing that, because it would keep two names alive for the same list, and the point is one naming scheme. So this is a mechanical rename here. The order still matters: the neighbour fixes use pos plus 1 and pos minus 1, so they must run before the remove. I keep that order and keep the comment that explains it.

The main risk is whether getItems() returns the live backing list or a copy. If it returns a copy, the setFirstOfDay/setLastOfDay changes would still reach the shared row objects, but remove(record) would leave the row on screen. That still needs a look in the adapter. A test should delete a record that is first or last of its day. It should check that the correct neighbour gets the flag, that the list shrinks by one, and that event 26009 is posted.